The splash screen is fragile. It crashes when the jump link in the launch intent has an unexpected shape, or when an ad position arrives with an empty ad list. It can also stall when the ad medium value is one it does not recognise. When no ad is shown, it always waits a flat extra two seconds, however long ad loading already took. After the screen closes, pending callbacks and ad objects stay alive and can still fire. The splash should never crash or hang on bad config, should not wait longer than needed, and should clean up after itself.

Today the jump_url handling splits on "A" and reads split[1] without checking the length. It then splits that piece on "=" and reads split2[1], again unchecked. A link with no "A", or a long segment with no "=", throws an index exception during startup. My plan is to treat a missing second part as an empty string, which falls into the existing branch that uses split[0]. When "=" is missing I also fall back to split[0]. That way a malformed link degrades to its first segment and does not kill the launch.

The ad config has the same kind of gap. For position P202012240002 with replay on, the code reads getAdV3Dto().size() to wrap splash_id and then indexes into the list. A null or empty list crashes there. I want the replay branch to require a non-empty list and otherwise drop to the existing else path, which calls showTime(). The P202106010001 branch already checks for null but still calls get(0) on a possibly empty list, so it needs a size check too. The switch on the medium value in the first block has no default case. An unknown medium leaves the screen with no timer and no navigation, so a default that calls showTime() keeps the flow moving.

For the no-ad path, both branches currently post goToMainActivity after a fixed 2000 ms, so the two branches behave the same. I would rather count the time already spent loading ads toward a minimum splash duration. If loading finished early, wait only the remainder, minSplashTimeWhenNoAD minus loadAdTime; otherwise go straight to main. This avoids stacking a delay on top of a slow network. I still need to check the condition guarding these branches and where loadAdTime is recorded. The subtraction must never come out negative in the delayed branch, though postDelayed treats negative delays as immediate anyway.

On teardown, onDestroy only cancels timer. Anything posted to handler can still run goToMainActivity on a destroyed activity. Also, the ad held in SplashList and the static SplashKAd.ksSplashScreenAd keep references after the screen is gone, which can leak or fire later. I'll clear the handler's messages, destroy and null the SplashList ad, and null the static reference. Other places that read these singletons probably need a look so they tolerate null.

Tests should cover these jump_url cases: no "A", a short segment, and a long segment with no "=". They should also cover ad configs with a null or empty AdV3Dto list at both positions, and an unknown medium value reaching showTime. For timing, check that a fast load waits only the remaining time, a slow load navigates at once, and destroying the activity before the delay ends never opens the main screen.